The view binding classes, including the speed_item binding, still look up layout and view ids through a ResourceIds class and call ViewFinder.findChildView. The rest of the project now uses the standard generated R class and ViewFinder's findChildViewById, so these bindings no longer line up with it. Bring them in line so they compile and bind their views as they did before.

Today SpeedItemBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.speed_item with attachToParent false and then adds the root to the parent by hand. In bind it resolves arrow_img and speed_textview through ResourceIds.id and ViewFinder.findChildView, breaking out of the missingId block at the first view that is null. The other bindings are moving to R and findChildViewById, and I am treating those as the names that resolve going forward. So the fix is to switch the import to com.dratelor.saas.R and rename the lookup call. I do not want a shim that keeps ResourceIds alive, because every binding should use one consistent source.

Behaviour should not change. The check order stays the same: arrow_img is tested first, so when both views are missing only arrow_img is reported. The attach path with a null parent still throws, as the comment says. The sibling bindings get the same edit. One of them also imports views.ViewLookup instead of ViewFinder, and that import has to be fixed as well. A test should inflate speed_item and check that both fields are non-null, then bind a root missing arrow_img and check that the error names it.